On the member page, a special member with `is_special_member` equal to 2 (a VIP) sees the VIP panel, but the name and spending figures inside it are never filled in. The account name and consumption amount go to the text views of the ordinary member panel instead, which is not the one on screen for VIPs. VIPs should see their own account name and current spending on the VIP panel. The spending shown should be the member money when the user's consumption is "0", and the user's consumption otherwise.

In the user-info callback, the branch for `getIs_special_member() == 2` writes the account into `tv_name` and the spending into `tv_consume`. Those fields belong to the ordinary member layout. For VIPs, `ll_member_bottom_vip` is the panel shown, so the values land in views nobody sees and the VIP name and consumption labels stay empty. The branch probably began as a copy of the member branch, with only the avatar and progress targets changed. The fix is to point the VIP branch at the VIP panel's own text views, `tv_name_vip` and `tv_consume_vip`. These are not bound in the fragment yet, so I need to declare them and call `findViewById` alongside the other views.

I am leaving the rest of the branch as it is. The `"0".equals(getUserConsume())` fallback to `getMember_money()` stays, and so does the way `consume` is parsed for the progress bar. Only the display targets change. I could instead show and reuse the ordinary views, but that would blur the panel separation the layout already has, where each tier owns its own views. One edge case stays open: `Double.parseDouble` will throw on an empty or non-numeric string, and I am not touching that here.

The member job test should sign up a new user and keep the mobile it gets back. After the purchase that makes that user a VIP, it should assert that `tv_name_vip` reads "用户" followed by the mobile from index 7, and that `tv_consume_vip` reads "398". These sit next to the existing checks on the VIP progress bar and hint text.